A pay gate record written by AmpPayGateSetting.GetString does not read back cleanly. The last-edited date comes out in a locale-dependent String.format form that ConvertStringToDateFormat may not parse, and a missing date or other null field is not written as an empty field. The serialized seven-field string should round-trip through LoadFromString, with a missing date written as an empty field.

Right now GetString builds the wire form with String.format, using LanguageSetting.getAppLocale() and the seven-field pattern from AmpMessageFormat.GetMessageFormat(7). The existing comment already says the date text may not parse back through ConvertStringToDateFormat, because String.format renders the Date its own way and not through AmpDateFormatter. Nulls are another problem: a null is probably rendered as the literal text "null", not as an empty field. The cause is a formatter that knows nothing about the record's own read format. Since this is a wire string, it should be independent of locale.

I'll switch to MessageFormat.format and pass every argument as a string. Stringified values get no number grouping, which MessageFormat would add to raw numbers. Only a non-null date goes through AmpDateFormatter.ConvertDateToAmpFormat. Each argument then goes through DotNetToJavaStringHelper.isNullSendEmpty, so nulls become empty fields. The pattern from GetMessageFormat(7) must use MessageFormat-style {0}..{6} placeholders, which still needs a check. Other AmpObject subclasses likely have the same date problem. That is out of scope here. The LanguageSetting import goes away.

A test should round-trip a record with a date and a null date through GetString and LoadFromString. It should also check that a large id is written without grouping separators.